Each stub-server test's setup repeats the same three steps: open a fresh StubServer, then point both Session and NetworkManager at its URL. If a test forgets one of them, its calls go to the wrong base URL. I want one shared way to do this for every stub-server test.

The file-jobs test's setUp calls StubServer.open(), then Session.getInstance().setBaseUrl(server.url()), then NetworkManager.setBaseUrl(server.url()). The access-token, repositories, task-jobs, LOS accounts, quick-pricing, chat and contacts tests all repeat the same lines. I'll put these steps into one top-level function in the stubserver package that returns the opened server. The three lines in each setUp then become a single assignment. A base test class would also work, but some of these tests do their own sign-in after setup, and a plain function is simpler to drop in. The function sits beside StubServer, so each test only needs one more import.

In this file, the NetworkManager import goes away because nothing else uses it. Session and StubServer stay imported: the field is still typed StubServer, and Session is probably used elsewhere. The tests that sign in afterward keep doing that after the new call. None of their assertions change. If the suite still passes, that shows the helper sets the base URL in both places.